The loader class that shows attachment images in the full-screen viewer is named FileImageLoader. That name misdescribes its job, since its own doc calls it a loader of attachments. It should get a name that matches its role, so callers across the dialogs and listeners read clearly.

Right now ParticipantFormDialog.onAttachmentClicked builds a StfalconImageViewer.Builder over a List<Object> of images and passes a new FileImageLoader(2) as the loader. The reporting and step-1 extra attachment listeners do the same with modes 1 and 3. The class doc says it loads attachment files into the viewer, and one instance also serves as OnCompleteListener, ColorEvaluator and Continuation, with only loadImage reading mode. The name focuses on "file" when the role is attachments, and the list is typed Object, so it may hold more than files.

I am renaming the class to AttachmentImageLoader and leaving its behaviour and the int mode constructor alone. I prefer this to an alias or subclass, which would leave two names for one thing. Every place that imports it or calls its constructor has to change, including the fully qualified uses in the listeners. Each caller keeps its mode value. The build is the real test, along with checking that tapping an attachment in each screen still opens the viewer.